When a sticker package's description fails to parse, the listener is told the operation failed, yet the code still goes on to build and save a sticker expression bar with an empty id and name. A failed parse should stop there, with nothing saved and no further listener callbacks.

In StickerUtil, the XML parsing sits in a try block with three catch clauses. The first one is not fully visible here, but it follows the same pattern as the SAXException and IOException clauses: call listener.onFailed() if the listener is not null, then print the stack trace. The finally block closes the stream. After that, execution falls through to creating an ExpressionBar with type TYPE_STICKER and local set to false, and the save follows. A comment states this deliberately happens with an empty id and name so the listener gets onFailed and then the save result. That means a broken package leaves an empty bar entry behind and the listener receives contradictory signals.

I am adding a return at the end of each catch clause. The finally block still runs first, so the stream is still closed. I am also removing the comment, since it describes the old fall-through. A test should feed malformed XML and an IOException-throwing stream and check that onFailed fires exactly once, no ExpressionBar is saved, and the stream is closed.